App-state checks throughout the controller UI compare against bare integers like 5, 6, 7, 10 and 11. Readers have to guess what each number means, and a wrong number is easy to miss in review. Every check should name the state it means, with no change in behaviour.

In IncomingCallView, isConnectingToMeeting is set by comparing Model.getDefault().getAppState() against the literal 6. A comment beside it explains that 6 means "connecting to a meeting". The same pattern appears in ShareByPhoneDialogFragment, MeetingActivity, ZRPPanelFragment, PstnDialFragment, PTActivity and ZRCActivity, where 5, 6, 7, 10 and 11 are used directly. I'm replacing each one with the matching named constant from us.zoom.zrc.model.ZRCState. Here that is ZRCStateConnectingToMeeting, which needs a new import.

A per-class constant or an enum would also work. An enum would force changes to getAppState's int signature and to the switch in ZRPPanelFragment. Shared int constants keep the switch cases valid, since they are compile-time constants, and leave the comparisons as int ==. The main risk is a mis-mapped value. I still need to confirm that ZRCStateConnectingToMeeting really is 6, and that the other names map correctly to 5, 7, 10 and 11. A simple test should assert those values so the behaviour stays identical.